PaymentInfoSheet builds on an unclear single-letter base class from the Material bottom sheet package and calls an unclear single-letter method to set its style. This makes the sheet hard to read and maintain. It should use the library's readable, public bottom sheet API.

Right now PaymentInfoSheet extends `d` from com.google.android.material.bottomsheet. In onCreate it calls `W(0, 2132083005)`. From context, `d` acts as the bottom sheet dialog fragment and `W` acts as the dialog style setter. Neither name says that, so anyone reading the class has to guess. Sibling sheets like IconSheet and ActionSheet have the same problem, and HeightRangeDialogFragment also calls `W`. I'd rather fix the whole pattern at once than one class at a time.

The fix is to extend BottomSheetDialogFragment and call setStyle with the same arguments, so behaviour should not change. I am keeping the numeric style resource as it is, because I am not sure which named style it maps to. Other call sites of `d` or `W` still need a look. A test should check that the sheet opens with the same style and still shows the PaymentInfo content in NoteRowBinding.